The hand-up member list panel has no way to close it by tapping outside the list. Users expect that a tap on the empty area around or beside the panel dismisses it, as other sheets in the meeting UI do. The layout is getting a transparent outside region for this, but the view binding for the hand-up list does not expose it, so the panel's view code cannot reach that region to react to taps. The binding should expose the outside region so that tap-to-dismiss can be wired up.

HandupListMemberBinding holds a final, non-null field for each child of the hand-up list layout: dialogStat, the hands-down button and layout, the no-hand-up image, layout and text, the title views, the back and close icons, and the containers, plus a member list field that is the root view itself. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a view with id outsideArea, but the binding has no field for it. The panel code would have to call findViewById itself, which steps around the binding's non-null checks.

I will follow the pattern the file already uses. That means a public final View outsideArea marked @NonNull, a matching constructor parameter placed after noHandupText and before titleDescription, the assignment in the constructor, a lookup of R.id.outsideArea in bind between the noHandupText and titleDes lookups, and the new argument passed in the same position in the final constructor call. I type it as plain View because it is probably only a touch target, so nothing more specific is needed. Keeping the order consistent across the field, constructor and call matters, because a misplaced argument would still compile wherever the neighbouring types match.

Because the lookup is required, any layout variant without outsideArea will now fail in bind with the "Missing required view" message. Every layout configuration that this binding inflates needs a look to make sure each one contains the id. The panel view still has to attach a click listener that dismisses it. A test should bind the layout and check that outsideArea is non-null. It should also check that a tap on it closes the panel, while taps inside the list do not.